The base fragment's keyboard hook has a misleading name. When the visible area's bottom moves up, which means the soft keyboard has appeared, it calls a method named onKeyboardHidden. Subclasses such as the register/login fragment override it expecting the opposite meaning. The hook should be named for the event it actually reports, so overrides are easy to read. Its behaviour should not change.

Today the layout listener compares currentBottom with previousBottom. When currentBottom is smaller, the visible area's bottom has moved up, and the code calls onKeyboardHidden. That case is the keyboard opening, and the method's own Chinese doc comment says it runs when the bottom moves up. The name is wrong, not the timing. I could move the call into the empty `currentBottom > previousBottom` branch to match the name, but that changes behaviour. The register/login fragment relies on this hook to dismiss its account dropdown when the keyboard comes up, so that dismissal would then happen at the wrong moment. I'll rename the method to onKeyboardShown and keep the call where it is. The empty branch stays as it is.

The override in the register/login fragment has to be renamed too. Its @Override annotation will flag it at compile time if I miss it. Any other subclass that overrides the hook without @Override would silently stop being called, so I still need to search for those. While I'm in the file, I'll make two small tidy-ups with the same result. The API-16 check will use Build.VERSION_CODES.JELLY_BEAN, which fits the other SDK-constant cleanups. The customer-service phone text will pass the phone number as a plain vararg, which formats the same. A test should feed a shrinking bottom and assert that the hook fires. It should also feed a growing bottom and assert that the hook does not fire.